Logging out clears the stored token and both preference files, but the app-wide logged-in state keeps saying the user is signed in. After a logout, screens that check that state still act as if a session exists. Confirming logout should mark the user as logged out everywhere.

Today ConfirmLogoutListener.onClick blanks ServerUrls.loginString and then overwrites the saved credentials in the "login" preferences, and probably the second file too, before closing the activity with result 1. Login, though, now records its success in two places: the token in ServerUrls and a process-wide flag, MyApplication.loggedIn, plus MyApplication.userInfo. Logout resets only the first, so the two disagree after a logout until the process dies. I set MyApplication.loggedIn to false next to the loginString reset, so the in-memory state is cleared together before the preferences are touched.

I could derive the flag from an empty loginString instead, but other code probably reads the flag directly, and the login path already sets it explicitly. Clearing userInfo as well seems sensible, but I leave that for now and note it as a follow-up. A test should confirm logout, then assert loggedIn is false and loginString is empty.